On the exercise details screen, if a user opens the date picker and then rotates the device before confirming, the dialog comes back but choosing a date does nothing. The selected date never reaches the details screen. After a configuration change, confirming a date in the recreated dialog should update the exercise's date just as it does without rotation.

Today `displayAsDialog` hands the dialog an `OnDateSelectListener` through `setOnUserDoneListener`, and the dialog keeps it in a plain field. `ExerciseDetailsFragment` passes an anonymous inner class. When the activity is recreated, the framework rebuilds `DatePickerDialogFragment` from its arguments, but that field comes back null. The anonymous listener is gone, so confirming the date has nowhere to report. I could save the listener somewhere static, but that would leak the old fragment and still point at the dead instance. The usual Android approach is to record the caller as the target fragment. The framework restores that link across recreation, so I can recover the listener from it.

In `displayAsDialog`, when the listener is a `Fragment`, I set it as the target. In `onCreateDialog`, if `listener` is null, I recover it from `getTargetFragment()`, and failing that from `getActivity()` when either implements the interface. That way callers that are activities also survive rotation. For this to help, `ExerciseDetailsFragment` has to implement `OnDateSelectListener` itself and pass `ExerciseDetailsFragment.this`. The body of the old `onUserDone` moves over unchanged, still copying millis into `userSelectedDate`. Other callers that pass anonymous listeners keep their current behaviour, and they probably need a look too. A Robolectric test should open the picker, recreate the activity, pick yesterday in the restored dialog, press positive, and expect the details text to show yesterday's date.